The disposition search screen's message handler switches on bare integers such as 0 and 44. Readers cannot tell which event each number means without tracing the dispatcher. The codes should be named so the handler reads clearly and stays in step with the senders, with no change in behaviour.

In SearchableDisposition the handler clears the search list for codes 0, 19 and 26. For 44 it casts msg.obj to DispositionFacilitiesSearchResponse. MessageDispatcher and the other handlers are moving to constants in IntentConstants, for example MSG_ON_ERROR for the code that onError and onErrorMessage dispatch. I will use the same shared constants here rather than define local ones, because a local copy could drift from the dispatcher. I am naming 0 as MSG_ON_ERROR and 44 as MSG_ON_DISPO_FACILITIES_SEARCH, and adding the import. Codes 19 and 26 stay numeric for now. Their matching constants still need a look before I name them.

Case labels need compile-time constants, so these fields must be static final ints. Their values must still be exactly 0 and 44, or the routing changes without any error. A test should send what=0, with an Integer obj and with a String array obj, and check that the list is cleared. It should also send what=44 with a DispositionFacilitiesSearchResponse and check that it is handled as before.